When the server rejects a feedback submission, for example because it does not recognise the user after a sign-up that was abandoned partway, the app still treats the feedback as sent. The user should instead see that sending failed and be told to try again later.

Today FeedbackRunner posts the keyhash, poi and feedback to the server and ignores the reply. Only an IOException sets mExceptionCaught, with the "No internet connection" message. A server that answers but reports errors, such as for an unknown keyhash, is silently treated as a success. I plan to parse the reply as a JSONObject and treat an "errors" count above zero as a failure with "Unable to send feedback at this time. Try again later". A reply that cannot be parsed as JSON gets the same message, because that is a server-side failure and not a lost connection. optInt keeps a reply with no "errors" field counting as success.

In PoiActivityTest, after the existing empty-feedback check, I clear the key hash with PreferencesUtil.setKeyHash to stand in for an unknown user. I then send "Lifts are out" and check that the failure message appears and that the backend still holds only the one earlier feedback entry.